In the BLE callback interface, the left-channel audio method is called `onAudioDataReceived1`, and its notifier is `notifyAudioDataReceived1`. Nothing in the name says it carries the left channel of two-channel audio, so implementers have to dig through the decoder to find out. Rename both so the names say left channel, across every implementer and caller, with no change in behaviour.

`BleService.Callback` has two audio methods. Per the comment above `pcmListener`, the decoded two-channel PCM is split: the right channel goes to `onAudioDataReceived` and the left to `onAudioDataReceived1`. `OpusDecodeStreamListener` calls `notifyAudioDataReceived1(leftData)`, and that loops over `callbacks` inside a try/catch. The "1" suffix says nothing about the channel. The mono branch probably uses only the unsuffixed method, which makes the naming look even more arbitrary. I'll rename the callback to `onLeftAudioDataReceived` and the notifier to `notifyLeftAudioDataReceived`, and update the comment to match. I'm leaving `onAudioDataReceived` as it is, because renaming it to "right" would also hit the mono path and every consumer.

This is a change to an interface signature, so every implementer has to be renamed at the same time or the build breaks. That means `BleServicePlugin`, `BleAgent`, `BleRecord` and the anonymous callback in `BleEarbudTest`, plus the call site in `OpusDecodeStreamListener`. Their bodies stay empty, so no behaviour changes. A test only needs to check that stereo input calls `onLeftAudioDataReceived` with the left data and `onAudioDataReceived` with the right. Compiling the test's callback object already pins down the new name.